In the western medicine directory, the price filter does not keep the medicines priced within the bounds I enter. With a lowest price of 10 and a highest of 20, the list should drop items priced below that range and keep the ones inside it. Right now it does not, so the filter cannot be trusted.

In `pagingRequest`, the view model passes its filter fields straight into `ApiClientManager.getWesternMedicineDirectory`, in the order `genericOnly`, `minPrice`, `maxPrice`, `manufacturer`. The filter drawer fills `minPrice` and `maxPrice` correctly, so the fault is probably in the call itself. The method's parameter order most likely expects the maximum before the minimum, which I still need to confirm. If so, the request goes out with the bounds inverted and the range matches the wrong medicines. I will swap the two arguments at this call site. Changing the API signature would also fix it, but it could break other callers of `getWesternMedicineDirectory`, so I should check those for the same mix-up. Null fields still pass through as null. A request with only one bound now lands in the correct slot.

The test should open the 退热镇痛 category and open 筛选. It should enter 10 under 最低价 and 20 under 最高价, then confirm. After that, 对乙酰氨基酚片 (¥8.0–8.5) should disappear and 布洛芬缓释胶囊 (¥10.0–18.0) should remain.